The dynamic force-upgrade flow does not build. The screen and the activity that hosts it call things by names that no longer match their declarations. The screen should compile and behave as before. The back arrow appears only when the upgrade can be dismissed, and the message and optional extra text render as formatted HTML. Users on outdated versions need this prompt to work.

The composable is declared as DynamicForceUpgradeScreen and takes upgrade, onButtonClick and an optional onBackClick. The activity still calls ShowDynamicForceUpgradeScreen with onUpgradeClicked and onDismissClicked. Inside the screen, ProvAppTopBar receives onBackEvent and both ProvAppHtmlText calls pass htmlString. These look like older parameter names. The shared components probably take onLeftMenuClick and html now, so I still need to confirm their current signatures. I could add compatibility overloads or aliases to the shared components to accept the old names. I'd rather update the callers, so each parameter has one name across the app. I also need to fix the activity's call to use the real function name and its onButtonClick and onBackClick parameters.

The important edge case is the nullable handler. leftTopBarMenu is chosen from onBackClick being non-null, and the click handler must come from the same value. That way a non-dismissable upgrade shows no arrow and has no handler, and a dismissable one gets both. I'll update the comment so it names the new parameter. A test should check three things. First, the arrow is absent when dismissable is false. Second, tapping it calls onBackClick when dismissable is true. Third, the HTML message and the optional extra text render as formatted text, not raw tags.